The audio list fragment shows and hides its progress bar, list and empty view with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember what each number means. The calls should state the intended visibility by name, matching the cleanup under way elsewhere in the app, and leave behaviour unchanged.

The AsyncTask inside AudioListFragment drives three views. In onPreExecute it calls progressBar.setVisibility(0). In onPostExecute it calls recyclerView.setVisibility(0), then emptyView.setVisibility(0) when the adapter has no items, and finally progressBar.setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so I am replacing each with the named constant. The values passed stay identical, and so does the behaviour. I keep the rest of onPostExecute as it is: the layout manager swap, the adapter check and the listener assignment. That includes the odd ordering where a LinearLayoutManager is set and then replaced, since it is out of scope here. The same kind of cleanup is going into the other files: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, POSITION_NONE, ZipFile.OPEN_READ.

View is probably already imported, since the file refers to views elsewhere, but I still need to confirm the import before building. No new logic means no new test. At most, a check can confirm that the progress bar ends GONE and that the empty view becomes VISIBLE only when getItemCount() returns 0.